The exhibition screen's view model exposes two flags, `refreshing` and `loadingMore`, whose names suggest a request is in progress. In fact they are set to true only when a refresh or load-more request completes, and the layout binding uses them to finish the pull-to-refresh and load-more animations. The misleading names invite someone to set them at the start of a request, or to read them backwards. They should be renamed so the names say "finished" everywhere they are used.

In `ExhViewModel`, the header-loading chain and the tab-switch goods chain each set `refreshing.value = true` inside `doOnComplete`, next to `stopLoading()`. The load-more chain does the same with `loadingMore.value = true`. On the binding side, the values feed `bindingIsRefreshFinish` and `bindingIsLoadMoreFinish` on `refreshLayout`. So the fields signal completion, while their names describe an ongoing state. Nothing is broken at runtime, but the mismatch is a trap. Someone reading `refreshing` could reasonably set it to true when a refresh starts, which would close the spinner immediately.

I rename the fields to `refreshFinished` and `loadMoreFinished` rather than flip their meaning. Flipping would require assigning false on completion and changing the adapters' semantics. Renaming keeps every assignment site and the adapter contract exactly as they are, and only brings the vocabulary in line with what the adapters already call "finish". The generated binding class reads the values through Kotlin property getters, so its `getRefreshing`/`getLoadingMore` calls become `getRefreshFinished`/`getLoadMoreFinished`. The layout XML expressions that reference `vm.refreshing` and `vm.loadingMore` probably need the same rename, and I still need to check whether anything else references the old names.

Behaviour should be identical. A useful test checks that `refreshFinished` becomes true after a successful header load and after a tab switch, and that `loadMoreFinished` becomes true after a load-more. Each should be emitted together with the correct `hasMore` value in the goods-list paths.